The Popular tab loses its whole post list when any post, including the banner post, arrives with an empty categories array. Posts without categories should simply be listed, and the other posts should show as usual, rather than the tab coming up empty.

Both the banner and each list row sort the post's categories with getsortedArray and then call getJSONObject at index length minus one to pick the category with the highest id. For an empty categories array that index is -1. getJSONObject throws there, so the parse stops and no posts reach the list. The banner's label and its tap target already come from primary_category and primary_categoryid, and the row shows its primary category, so the sorted pick is not what a user sees. The simplest fix is optJSONObject, which returns null for an out-of-range index.

I choose this over wrapping each call in a length check because the same pattern repeats in the Business, GudLiving and Latest fragments, and I want one consistent approach. I still need to confirm that catObjectbanner and catObject are not dereferenced later in this file. Latest does read its object, so there I have to add null guards. A Robolectric test should feed a banner and one row without categories plus a row in Cyprus, and check that every tab still shows the two rows after the banner.